Adding a favourite series that is already stored deletes the existing row and writes it again, so whatever that row already held is lost on a repeat add. Adding an item that is already a favourite should leave the stored row untouched.

Both insert methods in FavVodStreamSeriesDao, the single-entity inserFavVodStreamSerie and the list overload insertFavVodStreamSerie, use OnConflictStrategy.REPLACE. On a primary-key clash SQLite deletes the old row and inserts the new one. That wipes any state the stored favourite had, and the row id probably changes too. For a favourites table the natural reading of a second add is "already there, do nothing". IGNORE gives exactly that: the existing row stays, and the conflicting insert returns -1, or -1 at that position in the LongArray. I'm making the same switch in the other favourites and my-list DAOs so they all behave alike.

Callers that treat the returned id as the row id will now see -1 on a duplicate, so I still need to check how those results are used. I'm not adding an upsert here; a caller that really wants to overwrite a favourite would need a separate method. A test should insert the same entity twice and confirm two things: the second call returns -1, and the stored row still holds the first values. It should also run a list with one duplicate and check that only that entry is skipped.